Our view models start background work through a launch helper, but the progress callback goes by different names in different places: onGlobalProgress in the dynamic registration screen, onProgress in the terms screen. I want all view models to use one shared helper with a single way to report progress and errors, so every screen shows its spinner and error dialog the same way.

DynamicRegistrationViewModel calls viewModelLaunch in four places: the repeat-interval delay, field validation, submit and stepBack. Each passes ::setGlobalProgressVisibility as onGlobalProgress and gives its own onError. The shared extension on BaseViewModel names that callback loading. It calls it with true before the block and with false in finally, so the spinner also clears after an error or a cancellation. I rename the argument at all four call sites and import viewModelLaunch and viewModelObserveFlow from the shared package. I could add onGlobalProgress as a second, alias parameter so this file stays as it is, but then the helper has two names for one thing, which is the confusion I am trying to remove. The terms view model gets the same rename from onProgress.

Each of these call sites passes onError, so the default error dialog never replaces this screen's own handling. That includes stepBack's cleanup, which clears authRepository and the registration id. On cancellation, onError is not called and the exception is rethrown. The repeat path sets globalProgressForced = true first. setGlobalProgressVisibility is open in BaseViewModel, so this class may override it to honour that flag, and I need to check that the override still behaves correctly when finally reports false. I should also confirm that viewModelObserveFlow is actually used in this file. Tests should check that the progress callback receives true then false on success, on failure and on cancellation, and that the given onError receives the throwable.